Code outside the tab fragment, such as the state observers, cannot drive the fragment's UI today: it cannot turn to the page for a default view id, open the channels tab for a channel item, post work to the fragment's main-thread handler, or show a PTT button state. These are needed so that logic can move out of the fragment without reaching into its internals.

The fragment already has most of what is needed. It owns a main-looper `handler`. It can move the pager with `navigateToPosition`. `goToChannelsTab` decides what has to be closed before it switches. There is also a PTT button update routine, `updatePttButtonUi`. Callers outside the fragment have to know each of these by its internal name, and some need a view id mapped to a pager position. For that, the default view observer probably goes through the `ViewPagerManager` itself. I want a small set of named entry points so those callers depend on intent, not on fragment details.

I add a `uiHandler` getter that returns the same `handler` instance. I do not add a second Handler, because posted work and any later removal must stay on one queue. `setDefaultView` maps the view id through `viewPagerController` cast to `ViewPagerManager` and `positionOf`. This matches what the default view observer does. The cast fails if a different controller is installed, and I still need to check how `positionOf` handles an unknown id. `navigateToChannelItem` just forwards to `goToChannelsTab`, so the slot-closing rules stay in one place. The PTT helper sits in a companion object with `@JvmStatic` so Java-side observers can call it, and it delegates to the instance method.

Tests should pin these points down. `setDefaultView` should land on the same page as the observer path. `uiHandler` should be identical to `handler`. The static helper should give the same button state as a direct call.